Error-log lookups miss entries whose message was stored as NULL, so an error with no message is never found as a duplicate. A lookup with no message should match such entries, while a lookup with a message should match that exact text.

Today the query in ErrorLogStore turns a blank `occurrence` into an empty string and compares it with `errMsg = ?`. A NULL column never equals anything in SQL, so rows stored with a NULL message are never returned. The old comment even admits this. Error entries without a message therefore never match their earlier rows. Also, `StringUtils2.isBlank` folds whitespace-only messages into "", so they are looked up as empty and not as their real text.

I'll wrap the column in `IFNULL(errMsg, '')` so NULL and empty stored messages both compare as "". On the Java side, only a null `occurrence` maps to "", and whitespace-only text is passed through unchanged. The other route would be a separate `errMsg IS NULL` branch, but that needs two query shapes, and the single IFNULL form is simpler. The new comment says the blob check below compares the exact text; I still need to confirm that holds. Tests should cover a null message matching a stored NULL row and a stored empty row, and a whitespace-only message matching only the same stored whitespace text.